The view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's widget type, even though the typed lookup already returns that type. This is noise that lint flags and that obscures the null checks. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In `ActivityChildMemberBinding.bind`, `ivAddChild` and `rvChildMember` are fetched with `(ImageButton)` and `(RecyclerView)` casts on `rootView.findViewById`. Each one is then null-checked, and a NullPointerException is thrown that names the missing resource. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the sibling binding classes, such as the appliance-selection, appliance-function, child-access, new-function and AC setup bindings, and I'm cleaning them all up together so they stay consistent.

Removing the casts does not change runtime semantics. The compiler still inserts a checked cast at the assignment, so a view of the wrong widget type under an id still throws ClassCastException. That matches the doc comments, so they stay accurate. The null checks, their order and the error messages stay untouched. The explicit `(LinearLayout)` cast on the root is a separate concern, and I'm not touching it in this file. A test should confirm that binding a valid layout populates every field, and that a layout missing `ivAddChild` still raises the same "Missing required view with ID" message.